The class `PCB.PartLibraryIo2` holds the symbol-library file operations: loading setup, finding nodes, searching, reading, updating and copying symbols. Its name hides that purpose and sits confusingly next to `PartLibraryIo`. Callers should reach these operations under a name that says they deal with symbol libraries, with behaviour unchanged.

In AutoBuild the constructor loads "FootprintSetup.dat" through `PartLibraryIo2.loadSymbolSetup` before the node lookup, because the lookup reads `settings.libraryName`. It then calls `PartLibraryIo2.findAndSelectNode` inside a try block that swallows any exception. The methods on that class all deal with symbol libraries, yet the "2" suffix says nothing of that. PartEditorTest imports both `PartLibraryIo` and `PartLibraryIo2`, which shows how easily the two get mixed up. I'm renaming the class to `SymbolLibraryIo` rather than merging it into `PartLibraryIo`, since merging would mix responsibilities and widen the change.

Here I only swap the import and the two call sites. Call order and the empty catch stay exactly as they are. Every other caller has to follow: AutoBuildPart, the symbol listeners, CytaVel, SCH, ExportFrame, SymbolEditDialog, NewLibraryListener, and the tests. Fully qualified `PCB.` references get updated too. The existing symbol-library and editor tests should still pass unchanged apart from the name. That shows the rename changes no behaviour.